In JobTongDetailActivity and the other detail and list activities, the method that looks up views is called initGridview, even though most of these screens have no grid. The name misleads readers. It should be given a name that says what it does, the same in every activity, with no change in behaviour.

In JobTongDetailActivity, onCreate calls initGridview right after the title bar setup. That method binds jlzx_detail_title, jlzx_detail_date and the news_detail_webview WebView. Nothing in it touches a GridView, so the name is probably a leftover pattern copied from screen to screen. Many sibling activities use the same private name with the same confusion. I will rename it to initView everywhere. A private rename keeps call order and behaviour as they are. Splitting the method or moving setup into BaseActivity would also work, but it changes more than is needed.

In the list activities, comments say that initGridview must run before the list setup because it inflates listFooter. Those comments need to use the new name so the ordering rule stays accurate. Because the method is private, only call sites in the same file matter. I still need to check the project for any remaining text or reflective mentions of initGridview. No new test is needed. The existing screens should still build and render with their views bound before initData runs.